The prompt dialog's listener is typed as `HostActivityCallback`, but the click handler that reports the chosen item expects an `IndexCallback` and calls `onIndexSelected` on it. The two do not line up, so the index result cannot reach the host. The prompt and its sibling dialogs should use the listener type that the click path actually drives. They should also work against the app's host activity.

Today `PromptDialogFragment` picks up its listener in `onAttach` with a safe cast to `HostActivityCallback`. A null result sends `onCreateDialog` to the plain variant. `ItemClickListener` dismisses the dialog, reads `owner.listener`, null-checks it and calls `onIndexSelected(index)` on an `IndexCallback`. The fragment's declared type does not match what that path needs. I'll retype the property, the safe cast and the class comment to `IndexCallback`.

Because `listener` is a Kotlin property, Java callers reach it through `getListener()`, so `ItemClickListener` should call that. Its null-check helper import also needs updating. In `onCreateDialog`, this fragment and the Info, Choice and Notice dialogs will cast `requireActivity()` to `HostActivity`. That is probably what the body view or builder now needs. The cast is an unsafe `as` cast, so a host of any other type will throw. I still need to confirm every launcher is a `HostActivity`.

A test should pin down three things:
- A host implementing `IndexCallback` gets `onIndexSelected` with the fixed index after the dialog is dismissed.
- A host that doesn't implement it gets the plain dialog.
- A click that arrives with no listener set still throws from the null check.